The props scene-manager lookup is called `findPropsSceneManager`, which doesn't match the `get…` naming that sibling per-scope lookups such as `getGameEventQueue` use. Callers should use one consistent name, `getPropsSceneManager`, so the container-scoped accessors read uniformly and are easy to find.

The time statistician calls `findPropsSceneManager(key)?.detectScene(event)` when the game config reports `isExpired()`. It then ticks the scope service. The same accessor is imported in the container activity, the red-packet sidebar, the outside game bridge and the business fragment. The function returns a nullable manager keyed by a scope string. Every caller already null-guards it with `?.`, so the rename keeps the same nullable contract and needs no new null handling anywhere.

I rename it at the declaration in the props package and update every import and call site together. A leftover reference would simply fail to compile, so the compiler catches any site I miss. I am not adding a deprecated alias. All callers live in this module, so keeping both names would only prolong the inconsistency. Behavior does not change, so no new test is needed; a successful build plus the existing scene-detection paths are enough.